The OTP dialog binding cannot have its resend-enabled state set through the generic variable-setting entry point, so code that sets layout variables by id does nothing there. Its OTP validation also uses adapter names that differ from the other form bindings. It should accept the resend flag and use the same validation names as them.

Right now OtpDialogViewBinding has no setVariable override, so a caller that sets variables by id, the usual way data binding pushes values in, cannot reach setResendEnabled. I am adding a setVariable that maps id 95 to setResendEnabled with a boolean cast and returns false for any other id, so callers can tell the id was not handled. The cast unboxes, so passing null or a non-boolean for 95 throws rather than being ignored; that is probably acceptable, but worth knowing. A test should check that setVariable(95, true) returns true and changes the resend text's enabled state and colour, and that an unknown id returns false.

The OTP input's validation calls go through setRequiredValidation and setLengthValidation, while the sibling bindings are moving to bindRequired, bindMinLength and bindMaxLength on ValidationBindingAdapter. I am switching to bindRequired and bindMinLength with the same arguments: true or 4, no custom message, true. The old names probably go away with the adapter rename, so every binding still using them needs a look. The comment says the input needs "exactly" 4 characters, but bindMinLength suggests a minimum, so the comment and the intended rule need checking.